Field type codes, and other type codes, are written as bare integers in several places. For example, the search query builder switches on 1, 0, 2, 6 and 7. This is hard to read and easy to get wrong. These literals should refer to shared, named application constants so the meaning of each type is clear and defined in one place.

In SearchQueryCreator_Logic, the switch on field.getTypeId() picks the index column prefix from raw numbers. Case 1 maps to INDEX_TEXT_VALUE, 0 to INDEX_NUMERIC_VALUE, 2 to INDEX_DATE_VALUE, and 6 and 7 both map to INDEX_TEXT_VALUE. Any other type falls to default. Nothing in the code says that 6 is a list field or 7 a checkbox, so a reader has to guess. Other classes have the same habit, such as the 9 passed to getByScreenIDAndType and the navigationType == 2 check. I'd rather swap each literal for a named value in ApplicationConstants than add local constants per class. That keeps one definition shared across the codebase. Switch cases need compile-time constants, so the new fields must be static final primitives.

The important thing is that behaviour does not change. Each constant has to hold exactly the number it replaces: TEXT 1, NUMBER 0, DATE 2, LIST 6, CHECKBOX 7. The same holds in the other files being converted. A test should confirm that each of these type ids still produces the same column name, for example INDEX_TEXT_VALUE_3 for a text field at index 3. It should also confirm that an unlisted type still leaves the column name empty.